The pager adapter for the AI plate up/down lists extends and imports an unclear single-letter `n` from the AndroidX fragment package. This makes its superclass opaque and hard to maintain. It should extend the standard AndroidX state pager adapter by its real, readable name, with its page behaviour left as it is.

`AiPlateUpDownAdapter` currently imports `androidx.fragment.app.n` and passes the `FragmentManager` to `n(fm)` as its superclass constructor. Nobody reading the class can tell what it inherits, or which `getCount`/`getItem` contract it overrides. The adapter is meant to be a fragment state pager adapter. Its doc comment says it always has two pages: position 0 shows the up list and every other position shows the down list. So I switch the import and the supertype to `FragmentStatePagerAdapter(fm)` and leave the body alone. I choose the named class rather than another `n`-style alias so that the code reads clearly and matches the real AndroidX API.

The same unclear `n` base appears in other pager adapters, such as the dragon compose and diagnosis detail adapters. Those need the same rename so the module compiles consistently. The diagnosis adapter also calls fragment factories through odd companion names, which need to change to plain `newInstance` calls. A test should check that this adapter still reports its page count and returns the up list fragment at position 0 and the down list fragment at other positions.